RectList's insert and update methods drop the values callers pass. insertFirst always stores key 2 at position 0,0. updateById zeroes x and y. putById forces width and height to 160. Stored rectangles should exactly match the key, position and size given.

Each of these three methods accepts key, x, y, w and h, but what it writes ignores some of them. insertFirst shifts the entries to make room at index 0, then writes a literal key of 2 and coordinates 0,0, keeping only w and h. updateById finds the index through indexOfKey but writes 0,0 in place of x and y. putById hands 160,160 to both add and writeEntry, whichever branch runs. So a caller using these methods gets back rectangles that differ from what it stored, and lookups by key after insertFirst probably fail because the key is always 2.

The fix is to pass the parameters straight through to writeEntry and add. I am not adding validation or changing behaviour, since writeEntry and add already take exactly these arguments. The not-found cases stay as they are: updateById does nothing when idx is -1, and putById falls back to add. Some callers may rely on the old constants, so call sites probably need a check. Tests should insert, update and put entries with distinct non-zero values and confirm that the key, x, y, w and h all read back unchanged.